Navigation calls to the router still use the old builder method names, `action(...)` and `uri(...)`. The router's builder now uses setter-style names for action, URI and request code. Update the eat-in table view's jump to the dine-in order detail screen so it matches the current builder API and keeps working.

Right now `gotoDiancanDetail` builds a router call with `ZanURLRouter.from(getContext()).action(Intent.ACTION_VIEW).uri(...)`. It targets scheme "canyin", host "order", path "eatin_order_detail". Then it puts `TABLE_NO` and `DIANCAN_ID` as string extras and calls `navigate()`. The router builder's methods are now `setAction` and `setUri`, with `setRequestCode` elsewhere. Every call site across the codebase is being moved to that one naming. Call sites in other places also use `withAction`/`withUri`, `authority`, or single-letter names. This one is on the `action`/`uri` spelling, so it probably no longer compiles against the new builder.

The fix is only a rename: `action` becomes `setAction` and `uri` becomes `setUri`. `ZanRouterUri.scheme(...).host(...).path(...)` stays as it is. The `putExtra` and `navigate()` calls stay too. I'm not adding an adapter for the old names, because everything else is moving to the setters. I'm also keeping the `"" + entity.tableNo` concatenation, so a null tableNo is still sent as the text "null", as the comment says. A test should check that tapping a table still opens eatin_order_detail with both extras present as strings.